The activity keeps the text colour last chosen in the colour picker in a field called dialogIndex, which reads like a list position rather than a colour value. That name misleads anyone reading or changing the colour-picking code. The field should be renamed so its name says it holds the selected colour.

In PhotoFrameActivity, dialogIndex holds an int colour. TextColorListener.onColorSelected writes the picked colour into it after setting it on overlayText, and showColorDialog passes it to ColorPickerDialog as the starting colour. Nothing about it is an index. I'll rename it to selectedColor. That means changing the field declaration, the read in showColorDialog, the write in the listener, and the listener's class comment, which names the field. Behaviour stays the same. The colour is stored and reseeds the picker exactly as before.

Other files probably also reference dialogIndex, so I need to search the whole project to be sure no reference is left dangling. The compiler will flag any that remain. While I'm in the font setup I'll also assign headCaseFont directly and drop the temporary variable, which is purely cosmetic. A test could pick a colour, reopen the dialog, and check that it opens on that colour.